Phrases loaded by PhraseLibrary show up garbled on systems whose default charset is not UTF-8, such as Windows. This affects both the external phrases file and the bundled one. The phrases contain non-ASCII text, like Cyrillic, so they must be read as UTF-8 regardless of platform locale.

PhraseLibrary reads phrases from two places. It first tries the external file through a FileReader. If that fails, it reads the bundled /data/powerscaling/phrases/phrases.json through an InputStreamReader. Neither reader is given a charset, so each decodes with the platform default. On a JVM where that default is something like windows-1251 or cp1252, the UTF-8 bytes of non-ASCII phrases come out as mojibake. Gson still parses them happily, so nothing fails loudly. The fix is to pass StandardCharsets.UTF_8 to both readers. FileReader has a (File, Charset) constructor since Java 11. I keep FileReader rather than switching to Files.newBufferedReader, because that would throw MalformedInputException on bad bytes instead of substituting, which changes the fall-through behaviour. Both paths need the change, or the bundled fallback stays broken.

A test should load a phrase containing Cyrillic while the default charset differs, for example by setting -Dfile.encoding, and assert the string round-trips. Other readers of JSON data elsewhere probably deserve the same look.